The main screen's view model still depends on an older set of in-house helpers: its base class, state holders, disposable container, service lookup and account provider. These no longer match the code around it, so the class does not fit the current APIs. It should use the standard AndroidX, Hilt and RxJava types, and read menu visibility from the configured menu entries. Other code also needs a way to ask it, on demand, to recount the call and voicemail badges, rebuild the navigation items, and refresh the bottom-bar avatar. For example, after a chat sync the badges and menus should update without waiting for some unrelated event.

Today MainFragmentActivityViewModel extends AppViewModel and keeps its badge counters and spare fields in StateLiveData. It collects subscriptions in a DisposableBag, looks up the contact info service through ServiceLocator, and loads accounts through AccountProvider. Menu visibility is now described by MenuSurfaces, whose load returns MenuSurfaceEntry items that MenuFilter.getVisibleMenuItemIds accepts, so the AccountProvider path is the wrong source. I'm replacing each helper with its standard counterpart: AndroidViewModel, MutableLiveData, CompositeDisposable, EntryPoints.get, and MenuSurfaces.provider().load. The combine block and refreshCallLogBadges are the two places that read accounts, and both switch together so they agree on what is visible.

The navigation item flow combines the call, voicemail and chat counts, the menu avatar, and pendingCount, then reloads accounts and visible menus on each emission. So a change of visible menus only appears with the next badge or avatar update. The new config helper's chat sync listener needs to force this, so I'm adding refreshMenu. It increments pendingCount, which the combine lambda ignores, but the increment makes the flow emit and recompute. I prefer this to a separate trigger flow or a direct recompute because the combine already exists for exactly this purpose. refreshBadges runs refreshCallLogBadges and refreshVoicemailBadges. refreshBottomBar forwards to refreshMenuTabAvatar with the caller's forceRefresh. I'm also making directoryRepository a public val so other code can reach the same instance. I should check which callers actually need it.

The contact info path changes shape. The provider interface exposes contactInfoApiService rather than contactInfoService, and fetchContactWithImageById now emits a pair: first is a nullable contact, second is the image. Presence becomes info.first?.presence?.activity?.isAvailable, defaulting to true. The display name falls back to info.first?.displayName when the configured name is blank. That fallback can now be null when there is no contact and no configured name, so I need to confirm that AvatarState takes a nullable name and renders something sensible. The initial AvatarState passes showPresence by name and drops the positional 15, so I'm relying on AvatarState's own default for that parameter. I'll check that the default gives the size the tab expects.

Two registry calls change as well. MenuRegistry.bottomNavIds can yield nulls, so bottomNavIdSet filters them out before building the set; otherwise a null would end up in a Set<Int>. destinationIdFor reads MenuRegistry.itemsById[itemId] instead of indexing menuItems, which is an ordered list mapped over elsewhere rather than a map keyed by id. An unknown id now produces a null item, where indexing the list did not, and the code after the lookup has to handle that case.

Other code has to follow. Whatever onCleared does with disposables must use CompositeDisposable's API. Code that observed the StateLiveData fields, or assigned spare1 to spare3, must accept MutableLiveData. The view model factory or injection setup has to build an AndroidViewModel with the same constructor arguments. The contact info entry point must expose contactInfoApiService.

Tests should pin down several things. Calling refreshMenu after a feature flag flips should produce a new navigation list that reflects the flag, with no badge change needed. refreshBadges should update the call and voicemail counts. An avatar emission with a null contact and a blank configured name should yield online presence and the default drawable without crashing. bottomNavIdSet should contain no nulls. destinationIdFor should resolve a known id through itemsById and handle an unknown one, which now yields a null item.